The watch-list instrument picker screen still looks up its list and toolbar through a shared `ViewIds` holder, and it imports `ViewModelFactory` from a placeholder package. Both bypass the project's own generated resource IDs and the core MVVM module. The screen should use the app's real resource IDs and the shared core factory, as the sibling screens are being moved to do.

Right now `WatchListInstrumentsActivity` calls `findViewById` with `ViewIds.list` for the RecyclerView and `ViewIds.toolbarView` inside `setupToolbar`, and it pulls `ViewModelFactory` from the `unnamed` package. It is unclear what `ViewIds` maps to. The layout probably defines `list` and `toolbarView` anyway, so `R.id.list` and `R.id.toolbarView` are the direct and checkable source, and that lets the `ViewIds` import go. The factory moves to `com.miralio.core.presentation.mvvm.ViewModelFactory`, which is the same source `WatchListSettingsActivity` and `AccountActivity` are switching to. If some screens inject one factory type and others inject another, the Dagger bindings could fall out of step.

I'm keeping the changes to imports and ID references. The adapter, the click wiring, the navigation icon and the search-menu cast all stay as they are. One thing still needs checking: whether this layout really declares `@+id/list` and `@+id/toolbarView`. If it doesn't, `findViewById` returns null and the non-null use crashes at startup. A simple launch test of the activity would pin down that the list and toolbar resolve and the navigation click closes the screen.